The tip lookups in the local data layer assume the database always returns something. A lookup for a tip id with no row, or a query that yields a null list or entries that cannot be mapped, breaks the mapping instead of being handled. Single-tip lookups should report "no tip" as a null value. List and search results should come back as a clean list with unusable entries skipped. The other local data sources are getting the same treatment, so tips need to match them.

Right now TipLocalDataSource builds raw SimpleSQLiteQuery statements against the language-specific table and maps every DAO emission through TipMapper.toDomain. getTip promises a Flow<Tip>, and getTips and searchTips call entities.map directly. That only works if the DAO never emits null and the mapper never fails to produce a Tip. A missing id is the obvious case. Probably the mapper is also moving to nullable, extension-style conversion, as MushroomMapper already has toDomain and toEntity extensions. So I'll import TipMapper.toDomain and call it as it.toDomain() instead of the object-qualified form.

For the list paths I'll use entities.orEmpty().mapNotNull { it.toDomain() }. A null list then becomes empty, and entries that don't map are dropped rather than emitted as nulls. This matches what ChatLocalDataSource, MushroomDetailLocalDataSource and the bird and cat sources do. getTip's return type becomes Flow<Tip?>, so the interface it overrides has to change too. Repositories, use cases and view models that collect it need a look for null handling. I won't swap the null for a placeholder or throw, because the other sources report absence as null. The query building and id binding stay as they are. Tests should cover an unknown id emitting null, a null or partly unmappable list giving only the mappable tips, and an empty search returning an empty list.